Many icon-only controls, such as the bookmark, share, QR, back, scan, search and upgrade buttons and the remove cross on a selected keyword, carry no spoken name. A screen-reader user hears only "button", or nothing, and cannot tell what the control does. Every tappable icon should announce a short, meaningful label, and the tests should fail whenever someone taps a control that has none.

Today the tests tap icon views directly, for example the bookmark icon on each detail screen here. Nothing checks whether that view has a label that a screen reader could read, so a missing label never shows up. I want each control to carry a content description in the layouts. That means "Back" on the full-screen image heading and "Remove" on each selected-keyword chip. The texts() helper probably gathers those descriptions along with visible text, so the expected strings elsewhere need "Back\n" and "Remove\n" added. I still need to check how texts() walks the views.

Rather than add a separate accessibility scan per screen, I'll route each tap on an icon through a small assertion helper, word(view), that fails unless the view has a non-empty label and then hands the view back to tap. That puts the check exactly where a user would interact. The bookmark icon is tapped both in its grey and its green state, and when the subscription dialog should appear, so the label has to exist in every state. Whether the label should change between adding and removing a bookmark still needs a look. Text views like the dialog OK buttons keep their plain tap.